The material-list listener for the word-effect panel no longer compiles against WordEffectPresenter. It still calls presenter members by their old names: the context, the destroyed check and the favorite-loading call. It needs to use the presenter's current API so that load failures still show a toast and a successful load still shows the materials and their favorite states.

EffectMaterialListListener runs when the material list request returns. On failure it hides the loading view and toasts data_load_fail using presenter.context. On success it hides the loading view and returns early if presenter.isPresenterDestroyed is set. Otherwise it calls showMaterials and loadFavoriteStates. WordEffectPresenter has been reshaped: wordEffectView and callback are now internal, and the sibling download listener now uses mContext, updateItem, onSelect and dispatchItem. The listener's references probably no longer resolve.

I'll switch to presenter.mContext and presenter.isDestroy(), the BasePresenter2 accessors the companion helpers elsewhere already use. I also need to confirm that requestFavoriteData(bean.model) exists on WordEffectPresenter with internal or wider visibility, since this listener lives outside the class. The order stays the same: hide loading first, then the destroyed guard, so a late response still clears the spinner but is otherwise dropped. A test should pin down that ordering, and should check that a destroyed presenter never gets showMaterials or requestFavoriteData.